The deferred-lookup provider classes, RequestServiceProvider among them, resolve dependencies through an opaque Scope method `a` and type their parameters as a bare `() -> Any?`. This is unreadable and ties them to an unclear entry point. They should go through Koin's normal, documented lookup with its proper parameter type, while keeping the same deferred behaviour.

Today RequestServiceProvider keeps a scope, a qualifier and a nullable `() -> Any?` for parameters. On each invoke it calls `scope.a(parameters, ResponseHandler::class, qualifier)`. The name `a` is unclear, and its argument order (parameters first, class second) differs from Koin's public API. The parameter type also fails to say that it is meant to be Koin's parameters definition. I plan to switch to `scope.get(ResponseHandler::class, qualifier, parameters)` and type the field as `ParametersDefinition?`, importing it from `org.koin.core.parameter`. That gives the same per-invoke lookup with the same captured qualifier and parameters, through a method anyone can read.

The same pattern appears in many sibling providers (LogProvider, RetrofitProvider, ConfigProvider, RouterProvider and others). They all need the identical change. Callers that construct these classes probably need a look so they pass a ParametersDefinition and not an arbitrary lambda. A null qualifier or null parameters must still pass straight through. A test should check that each invoke performs a fresh lookup for ResponseHandler with the stored qualifier and parameters.